The impression tracker's selected filters only accept brand data entries, while the rest of the orders list works with brand sources in general. Filter selections of any brand source kind should be accepted so impressions are always logged alongside the filters actually selected.

Today `ImpressionTracker` keeps `selectedFilters` as a `BehaviorSubject<Set<BrandSource.BrandData>>` seeded with an empty set. It combines impression events that pass `SingleBrandOrderFilter` with the latest set through `withLatestFrom`. The element type is narrower than what the surrounding code uses. The order mapper passes a plain `BrandSource` around, for example as the identifier of the buy-again action, so callers probably have a `BrandSource` rather than a `BrandData` when they publish a selection. I could cast, or filter down to `BrandData` at each call site, but that would quietly drop any other kind of source. Widening the subject's type to `Set<BrandSource>` and importing `BrandSource` itself is simpler and keeps everything the user selected.

The empty-set seed stays, so impressions that arrive before any filter change still get a value. I still need to check the code after `withLatestFrom` and every publisher to `selectedFilters` for anything that relies on `BrandData`-specific fields, and update it. A test should pin down two things. An impression emitted before any selection still carries an empty set. A selection holding a `BrandSource` that is not `BrandData` reaches the tracked event unchanged.